The Windows registry actions base class passes the raw number 983103 as the access mask wherever it opens or creates a key, and compares the delete result against a bare 5 to detect "access denied". Only one call site carries a comment saying what 983103 means. That makes the code hard to read and easy to get wrong if someone edits one occurrence and not the others. The registry service already exposes named values for these. The class should use them everywhere, with no change in behaviour.

Today the class calls registryService.regOpenKeyEx in several places: opening a key, checking whether a key exists, reading and deleting shared values, and backing up a key. It also calls regCreateKeyEx when creating a key. Every one of these passes 983103L as the desired access. Only the first call has a comment saying this is KEY_ALL_ACCESS. The delete path compares the result of regDeleteKey against 5L to decide whether to ignore an access-denied failure when ignoreAccessDenied is set. Any other non-zero code goes to checkReturnCode. The comments around these spots already explain the intent in words. The literals themselves carry no meaning.

The fix is to refer to WinRegistryService.KEY_ALL_ACCESS and WinRegistryService.ERROR_ACCESS_DENIED instead of the literals. Nothing else in the project is meant to change alongside this, so I am relying on those constants already existing on the service interface. Before I rely on them, I still need to confirm they are there and hold exactly 983103 and 5. I also need to check their types. If they are int rather than long, passing them where a long is expected and comparing them with a long return code both widen cleanly, so the behaviour stays the same. A different value would quietly change the access requested or which failures are swallowed, so the values matter more than anything else here.

I could instead declare private constants in this class. That would keep the names local, but it would duplicate definitions that belong with the registry API the service wraps. Reusing the service's names keeps one source of truth. Once the constant is named, the comment "983103 = KEY_ALL_ACCESS" above the first open call becomes redundant and can go. I will leave the other explanatory comments alone. That includes the note that any non-zero code counts as "absent" in the existence check, and the note describing return code 5. They describe behaviour, not the number. The empty branch's "ERROR_ACCESS_DENIED; ignore it." comment also still reads correctly.

There are a few edge cases, and none of them should move. The existence check still treats access-denied as absent, because it still asks for full access. The backup path still silently skips keys it cannot open. The create path still runs only when overwriteManager.shouldWrite(exists) allows it. I need to make sure I catch every occurrence of 983103L in the class, including the multi-line calls where the literal sits on a continuation line. Otherwise one open would keep the bare number.

A test should pin down the values that actually reach the service. With a mocked registryService, it should check that the open, create and backup calls receive an access mask equal to 983103. It should also check that a regDeleteKey result of 5 is ignored when ignoreAccessDenied is true and still reaches checkReturnCode when it is false. Finally, a different non-zero code should still throw either way. That guards against a constant with the wrong value.